When a search's results open partway through the session's pages, for example around a focused item on a later page, the browser's results list can only load further pages downward. Scrolling to the top or pressing Up on the first row does nothing, so earlier results stay out of reach. Reaching the top should load the page before, just as reaching the end loads the next one.

Right now the results list's vertical scroll bar has an adjustment listener that calls viewed.selectNextItem() once value plus visible amount reaches the maximum. The class comment says Down onto the last row also reaches the end, though I haven't checked where that is handled. Nothing reacts to the top. Once the list starts on a later page, the earlier page can never be fetched. The session probably already pages in both directions, so the view only needs to ask. I'll add the mirror case to that same listener: when the bar's value is 0, call viewed.selectPreviousItem(). Reusing the scroll listener keeps both directions together. The catch is that the bar sits at 0 whenever the list fits without scrolling, so this fires then just as the bottom check does. That needs a look: selectPreviousItem probably has to do nothing when there is no earlier page.

Up on the first row doesn't move the scroll bar, so the top check never sees it. For that I'll add a key listener on the list: VK_UP while getSelectedIndex() is 0 calls viewed.focusPrevious(). The class comment needs to mention the page before. A test should reproduce this with a content location large enough to page, say 10,000 "Big" files plus one "Zz Last". It searches "Zz", focuses that item and clears the name so the list opens around it. Then it sends Up with the first row selected and checks that the item count grows by a page, with focus on the last "Big" item.